In DocumentEncryptor, the two encryption methods keep a local boolean called isSignatureFile. It records whether the source file already has the blank header that marks an encrypted document. The name suggests it has something to do with signatures, but it only ever tracks the encrypted-or-not state. Readers are misled, especially where the flag chooses between re-encrypting an existing encrypted document and encrypting plain content. I want the flag renamed in both methods so it says what it means. Behavior must not change.

Both encryption methods read the first 10 bytes of the source into a signature buffer. They build a string from those bytes and call util.isBlankHeader on it. If that returns true, they set isSignatureFile to true, and when bypassOptions is 0 they log "Source file is encrypted file. and nOption is 0. FileCopy..!!" and copy the file as it is. Later the same flag decides two things. It chooses whether to open the source as an EncryptedDocument while filling in DSHead. It also chooses whether, after the header block is written, to call reEncryptStream (logging "This File(...) is encrypted file") or to take the plain encryption path. So every use of the flag means "the source is already encrypted". Nothing about it involves a signature.

The misleading name probably comes from the buffer being called signature. That buffer really does hold the header bytes, so I'll leave it alone. The flag is a different thing: it is the result of classifying the file. Renaming it to isEncryptedFile makes it match the log messages around it. Those messages already say "encrypted file".

I could have gone further and merged the repeated header-check blocks in the two methods into one helper. That would change structure and widen what has to be reviewed, and I only want a clear name. I'll do the rename in place, in both methods, and keep their logic the same. That covers the declaration, both assignments in the header check, the DSHead branch, and the reEncryptStream branch in each method.

The variable is local to each method, so no other file, field or signature is affected. The one thing I have to get right is completeness. If I miss a single use, the method won't compile, so I'll go through each method body in full. I'll also make sure the new name doesn't shadow or collide with any other local, such as the EncryptedDocument variable encryptedFile. The names differ, so they can sit side by side. One edge case keeps its current behavior: if the read returns 0 or less, the flag stays at its initial false.

Because nothing should behave differently, tests should pin down the current results. A plain source file should go down the normal encryption path. A source that starts with the blank header and has bypassOptions 0 should be copied unchanged. The same source with a non-zero bypassOptions should go through reEncryptStream. If existing tests pass both before and after the rename, that confirms it.